The view binding class for the package-bought screen, and many others like it, finds its child views through a helper class named `w0_2`. That helper sits under `com.google.common.collect`, and its purpose and origin are unclear. Every view lookup in the binding code depends on it, which makes these classes hard to read, hard to trust and fragile if that helper changes or goes away. The bindings should find child views through the standard Android view binding library instead. Their behaviour must not change: the same fields bound, the same casts, and the same handling of a missing view.

Right now the `bind` method of `PackageBoughtBinding` looks up each child by id with `w0_2.O(rootView, id)`. The ids it looks up are `bt_get_it`, `iv_box`, `lable1`, `recyclerview`, `rl_empty_box`, `tv_empty`, `tv_look_like` and `tv_oops`. It casts each result to the expected widget type and breaks out of the `missingId` block on null. The root itself is cast straight to `SwipeRefreshLayout`. The only odd part is the helper. It is unclear what `w0_2.O` does beyond returning a `View`, and it lives under a Guava collections package name that has nothing to do with views.

The obvious fix is to call the library's own lookup, `ViewBindings.findChildViewById`, from `androidx.viewbinding`. Standard view binding code uses the same shape: lookup, cast, null check, break. I could inline `rootView.findViewById` instead. I would rather match the library helper so these classes keep the form other bindings use, and so the lookup rules come from one well-known place. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. That is fine here, because the root is bound separately by a cast. Still, the semantics of `w0_2.O` need a look to confirm nothing relied on it matching the root.

The casts, null checks and `missingId` flow all stay as they are, so a view of the wrong type still throws `ClassCastException`, and a missing id still leads to the same failure path. The swap is mechanical, with only the import and the call expression changing. The same helper is used by `ActivityMyPackagesBinding`, `FragmentPausedTestBinding`, `BottomSheetAnswersBinding`, `QuizBottomSheetBinding`, `FragmentLeaderBoard2Binding` and probably more binding classes, so they all change together. I also need to check that the viewbinding library version in the build ships `ViewBindings`, and whether anything else still imports `w0_2` before it can be dropped.

A test should inflate the package-bought layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a layout missing one of these ids and assert that the missing-id failure path is taken, not a silent null.